The home screen controller no longer compiles. The `HomeTab` enum's entries have been renamed away from upper-case constants to camel-case names: `Main`, `OperationHistory`, `Notification`, `Support` and `Profile`. The controller still refers to the old names in two places: where it picks the bottom-bar item and where it opens a child flow for the current tab. It needs to use the new names so the module builds. Each tab should behave exactly as before, with the same menu item and the same flow.

In `HomeControllerUi`, the `diff` on `HomeViewModel.State::currentTab` switches on the tab twice. The first `when` maps each tab to a bottom-menu id such as `R.id.main_menu_history`. The second finishes the old child screen navigator and finds the new one, using `MainFlow`, `OperationHistoryFlow`, `NotificationCenterFlow`, `SupportFaqFlow` or `SettingsListFlow`. Both switches use the old upper-case entries. The sweep across the codebase has moved enums to camel case, and some are also renamed. `HISTORY` becomes `OperationHistory` and `NOTIFICATIONS` becomes `Notification`, the same pattern as `RequisiteType`, `AggregatorType` and `NotificationSource` elsewhere. So these references no longer resolve.

The fix is a plain rename inside both `when` expressions. I don't add aliases or keep the old constants around. The rest of the sweep renames outright, and both `when` blocks are exhaustive, so the compiler will flag any missed entry. I keep the pairing between tab, menu id and flow exactly as it is. The easy mistake is the two entries whose names change in meaning as well as case. `HISTORY` must map to `OperationHistory`, which still goes with `main_menu_history` and `OperationHistoryFlow`. `NOTIFICATIONS` must map to `Notification`, which still goes with `main_menu_notification` and `NotificationCenterFlow`.

Any other place that switches on `HomeTab` in this module still needs a check for the same rename. That probably includes the code that turns a menu tap back into a tab. A test should pin down the tab-to-menu-id mapping and the tab-to-flow choice for all five tabs. It should pay most attention to the history and notification tabs, where the new names differ most from the old ones.